When the README's start command runs the Robolectric tests, nothing shows what each screen (splash, login, home and its tabs) actually displays. Someone following along can't tell what the app looks like. The screens' visible texts should print at key steps, but only when that run is asked for.

Today the test utilities hold helpers like tapText, which finds a view by its text and clicks the nearest clickable ancestor. Nothing reports what is on screen. The tests just assert and move on, so a run started from the README gives no picture of the app. I'll add an Activity extension next to tapText. It walks window.decorView depth-first, skips any view that isn't isShown, collects non-blank TextView text in traversal order, and prints everything on one line tagged with the activity's simple class name. Traversal order roughly matches top to bottom.

I gate it on the system property app.show, so normal test runs stay quiet. That means the README's start command has to pass that property through to the test JVM, which still needs checking. The callers are StartTest (after the splash finishes and before the login click) and LoginScreenTest (before and after switching to tab three). The helper only prints and asserts nothing, so the existing assertions stay the real check. Hidden fragments are excluded because of the isShown check.